RunSearchRequest and the other proto message classes are written against a base message, adapter, reader, writer and byte-string API whose names (l_2, o_2, k0_2, n0_2, r0_2, j_2, b_2, and members like c(), e, d, h, i) say nothing about what they do. That makes the classes hard to read, review and extend. I want them written directly against the Square Wire runtime and okio ByteString, with the same fields, wire format, oneof rule, equality and hashing as today, so each call says what it does. The other generated messages should move together with it.

Today RunSearchRequest extends l_2 with an adapter of type o_2 and unknown fields typed j_2, defaulting to j_2.i. equals compares c() before the ten fields, and hashCode caches its result in the inherited field e, treating 0 as not yet computed. The init block rejects more than one of searchParameters, nullMoveSearchParameters and gameReviewSearchSettings by checking b_2.b over them for a count above 1, and searchMoves is stored through b_2.d under the label "search_moves". The adapter has a size method j, a forward writer f, a reverse writer g that mirrors f exactly, and a decoder d that starts with reader.e(), loops on reader.i() until -1, sends other tags to reader.o and ends with reader.f(token).

The behaviour is fine. The trouble is the names. Every one of these calls matches a concept in the Wire runtime: a message base class, a ProtoAdapter, a ProtoReader, a ProtoWriter and a ReverseProtoWriter, FieldEncoding and Syntax, okio ByteString, and the internal helpers countNonNull and immutableCopyOf. So I am mapping each one to its Wire counterpart rather than wrapping the opaque names in readable aliases. Aliases would leave two vocabularies in the code, and the sibling classes GameMove, MoveList and PuzzleWorldPath are being moved onto the same Wire imports at the same time.

Concretely, c() becomes unknownFields, m() on it becomes size, and j_2.i becomes ByteString.EMPTY. The cached hash moves from e to super.hashCode. The base class becomes Message<RunSearchRequest, Nothing>. Since that base expects newBuilder and this class has no builder, I add one that throws AssertionError, as the siblings do. In the adapter, k becomes encodedSizeWithTag, h and i both become encodeWithTag (the writer type chooses the direction), d becomes decode, and b() on Move.ADAPTER becomes asRepeated(). o_2.g and o_2.h become ProtoAdapter.BOOL and ProtoAdapter.INT32, the way fields 5 to 10 use them. In the reader, e/i/o/f become beginMessage, nextTag, readUnknownField and endMessageAndGetUnknownFields, and writer.a/e become writeBytes. The ProtoAdapter constructor takes a type URL before the syntax, so I pass null there. Wire's adapter also needs redact, so I add one that rebuilds the request with every field kept and the unknown fields set to ByteString.EMPTY.

The subtle parts are ordering and defaults, and they must not change. The forward encoder writes field 4, then 5 to 10, then the oneof fields 1 to 3, then the unknown bytes. The reverse encoder writes exactly the opposite order. streamResults is skipped when it is false and heartbeatIntervalSeconds when it is 0, in sizing and in both encoders. Fields 1 to 3, 6 and 8 to 10 are passed even when null and left to the adapters to skip. In decode, field 4 appends, so repeated tags keep input order, and every other field keeps its last value. The oneof check still runs in init, so input carrying more than one of fields 1 to 3 throws there.

Beyond this class, the change has to reach every message that uses the old base types. That covers GameMove, MoveList and PuzzleWorldPath and probably more. Because RunSearchRequest depends on Move.ADAPTER, SearchParameters.ADAPTER and GameReviewSearchSettings.ADAPTER, those adapters must be Wire ProtoAdapters too, or this file will not compile. Several comments still refer to the old names, such as "reverse of f" and reader.o/reader.f, and probably need a look afterwards.

Tests should pin the wire bytes. Encoding a fully populated request must give the same bytes as before, both forward and reverse, and decoding them must round-trip. Repeated searchMoves must keep their order. Setting two oneof fields must throw IllegalArgumentException with the existing "At most one of …" message. equals and hashCode must still account for unknown fields, and redact must return an otherwise equal request with empty unknown fields.